The model interfaces for feedback, search and dynamics are inconsistent. Some sit in a separate model subpackage with an "I" prefix, and others do not. I want all of them in one place under one naming scheme, so contracts are easy to find and match their implementing models.

Right now FeedBackModel imports IFeedBackModel from the contract.model subpackage and implements it. DynamicModel does the same with IDynamicModel. SearchModel already drops the prefix but still points into contract.model. I am moving these contracts up into the contract package and naming each after its model. FeedBackModel will then implement contract.FeedBackModel. That interface has the same simple name as the class, so an import would clash. I am writing the fully qualified name in the implements clause instead. Renaming the concrete classes would also avoid the clash, but it would ripple into every presenter and DI module that refers to them.

The class body, including the mGson and mApplication fields and the constructor, stays as it is. So the relocated interface has to declare exactly the methods the class already implements. Other references to IFeedBackModel, probably in the presenter, the Dagger module and the view contract, still need a look and an update. The old contract.model files should go once nothing uses them. The main check is a clean compile and a dependency graph that still builds. A test should pin down that FeedBackModel can be assigned to the new contract type.